The NetworkClient interface names its listener methods setReplyListener and removeReplyListener, but the Wi-Fi and Bluetooth clients keep a list of listeners and ignore duplicates. "Set" suggests only one listener is held and each call replaces the last. That misreads badly in places like ProfileActivity, where the panel and the activity are registered at the same time and code removes then re-registers to avoid doubles. The names should say that listeners are added to a set and taken out again, in the interface, both clients and every caller, with no change in behaviour.

Today NetworkClient declares setReplyListener and removeReplyListener. The WifiConnection and BluetoothManager implementations of setReplyListener append to a listeners list when the listener is not already in it, and removeReplyListener takes it out of that list. ProfileActivity depends on that multi-listener behaviour. It registers profilePanel on the connection after startSession. VectirPowerActivity registers the activity on the same service, and VectirApplication registers itself too. During resume, ProfileActivity calls remove and then set so the panel is never registered twice. Those are add and remove semantics, yet the name "set" reads as a replacement. Someone reading the resume path could fairly think the remove call is pointless, or that registering the panel bumps the activity off the service.

The fix is a rename. The interface methods become addListener and removeListener, and the parameter gets a real name in place of paramReplyListener. I considered keeping removeReplyListener and only renaming the setter. I want the pair to match, though, and the interface's doc comment already ties the two together, so it needs updating to mention removeListener. Keeping the old names as deprecated forwarders is not worth it. NetworkClient is an internal interface, and I can change every implementer and caller in one pass.

In this activity that means the calls on this.connection in the background-disconnect path, session start, the orientation toggle, onStopConnection, the exit path guarded by the connection null check, and the remove-then-add pair on resume. It also covers the call on app3.getNetworkService() in the finishing or restarting cleanup. Outside this file, VectirApplication.setNetworkService, ProfileMenuActivity's onCreate/onPause/onResume, DesktopProfileActivity, VectirPowerActivity, and the two client classes all need the same rename. Probably some other classes that implement or call NetworkClient still need a look, and the compiler will flag any I miss. I am keeping the order of the calls, the null guards, and the duplicate check inside the clients exactly as they are. The behaviour is meant to be the same.

Because this is purely a rename, the build is the main check. A useful unit test on each client would still pin down the behaviour: adding the same listener twice delivers one reply to it, removeListener stops delivery, and two different listeners both receive a reply.